The requester test that leaves event e2 and then expects an empty schedule fetch for club 3 probably no longer holds once the shared mock-server schedule data changes. It should again check a date range that truly has no events, so the empty-result path stays covered.

After leaving e2 with reason "ill", the test checks that e2 is bookable at 5, that only e1 is still booked, and that `app.schedule.retrieveEvents(3L, ...)` for the window from one to two days out returns zero events. That final check is really about the schedule retrieval handling an empty range. The jobs test now books "Spinning" for a member starting from `Timestamp.now()` and expects participants "[200,5]". That suggests the mock server's fixtures are being reworked, and probably some events now fall within the next couple of days. If so, the one-to-two-day window stops being empty and the assertion fails for reasons unrelated to leaving an event.

I could strip events out of the fixture for that window, but the other tests rely on that data. Moving the query to three to four days out is the smaller change. I still need to confirm that no fixture event, including any recurring one, lands between `Timestamp.daysFromNow(3)` and `daysFromNow(4)`. The test should keep asserting a size of 0, so an empty response is still exercised.